The toolbar's constructor uses vague local names such as `params`, `params1` and `tv` for the back button's layout params and for the title view. Readers cannot easily tell which layout params belong to which view. The names should say what each thing is, so the toolbar is easier to follow alongside the similar naming cleanup in the payment screen. Layout and behaviour must stay exactly the same.

Right now the constructor builds a back button with `params`, then a title `TextView` called `tv` with a second set of layout params called `params1`. The numbered suffix is the only thing that tells the two params objects apart, and `tv` says nothing about its role. I want `backParams`, `title` and `titleParams` so that each name tells its purpose. The same kind of rename is being done in the activity that hosts this toolbar, where `mLayout` and `ll` become `rootLayout` and `content`.

This is a pure rename of locals, so nothing outside the constructor is affected. `getBackBtn()` and the `backBtn` field keep their names, and the title text, size and colour stay as they are. The `ALIGN_LEFT` rule is still added with no anchor, and the existing comment explains that this puts the button at the left edge. I'm not changing that rule here, because fixing it would be a separate behavioural change. The title keeps `CENTER_IN_PARENT`, so it stays centred in the whole bar. I don't need a new test. At most, a layout check should confirm that the back button sits at the left and the title is centred, the same as before.